Several view lookups in the search layout's clear-history dialog, and in other adapters and dialogs, still wrap `findViewById` and `findView` results in explicit casts. The casts add clutter and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `SearchLayout`'s clear-history dialog, `onBind` fetches the title `TextView` and the two `Button`s (`out_next`, `out_cancel`) with `v.findViewById(...)` and casts each result by hand. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The fix is to drop the casts and keep the declared types, so the inferred type is exactly what was cast before. Nothing else changes: the texts "确认删除全部历史记录?", "取消" and "确定" and the click listeners stay as they are.

The same cleanup applies to `VoiceMakeAdapter` (`holder.findView`), `FileAdapter` (`helper.findView`), `HelpAdapter`'s `ViewHolder`, and `PayDialog`'s `dialog.getWindow().findViewById`. I still need to confirm that each of those lookup methods is generic, or the build will fail. A wrong view id used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour stays the same. No new test is needed beyond a clean compile and existing behaviour.